The capture wrappers expose more public surface than the project wants to support. Requests and builders offer key reads, target removal, the AE target-FPS-range and AF-trigger keys, and key names. Results offer their own keys, key reads and a link back to the request. The device offers its id, a still-capture template and constrained high-speed sessions. Each of these is a promise to keep working, and the tests lean on some of them. The wanted outcome is a trimmed, minimal API: build a preview request with AE mode, AF mode and flash mode, add targets, and open an ordinary capture session.

SCaptureRequest wraps a platform CaptureRequest and declares public keys: CONTROL_AE_MODE, CONTROL_AE_TARGET_FPS_RANGE (which is the only reason android.util.Range is imported), CONTROL_AF_MODE, CONTROL_AF_TRIGGER and FLASH_MODE. Both the request and its Builder have a get(Key) that null-checks through Precondition and forwards to the platform object. The Builder also has removeTarget, and Key keeps a copy of the platform name behind getName. SCaptureResult mirrors this with five keys, its own get, and getRequest, which returns the SCaptureRequest passed into its constructor. SCameraDevice exposes getId, TEMPLATE_STILL_CAPTURE and createConstrainedHighSpeedCaptureSession. That last one passes a highSpeed flag into SessionStateCallbackProxy, and wrap() uses the flag to pick SCameraConstrainedHighSpeedCaptureSession.createImpl.

Rather than keep these and maintain them, I am cutting the surface down to what a basic preview flow needs. I keep the AE mode, AF mode and flash mode keys, the Builder's set, addTarget and build, and the Key wrapper reduced to its mKey field. I could hide members behind package-private access instead, but that still leaves code to maintain and still couples tests to it. Removing the high-speed path also lets me drop the boolean from the proxy, so wrap() always calls SCameraCaptureSession.createImpl. SCaptureResult's constructor still takes the request argument, but I stop storing it. Whether SCameraConstrainedHighSpeedCaptureSession itself should go, and whether Precondition is still needed in each file after the getters are gone, both need a look.

Callers have to follow. In the capture test, openSession loses its highSpeed parameter. The completion callback no longer asserts getRequest or reads FLASH_MODE from the result, and the ordering test builds TEMPLATE_PREVIEW requests instead of toggling torch and off flash under still capture. Any other users of getId, get or getName across the project also need checking. The tests should still pin down that repeating preview requests deliver images, and that capture callbacks arrive in request order until the session closes.